The cache interceptor in our HTTP layer calls things by names that are unclear: a `CacheControl.n` constant, a `b.e.a.a.a(...).a(...)` chain that sends the "no network" broadcast, and single-letter `b(...)` builder calls for the response headers. These probably do not match the public OkHttp and AndroidX APIs, so the class is hard to read and may not build. It should say what it does in those APIs' own terms, and offline caching must behave exactly as it does now.

When the network is unavailable, the interceptor rebuilds the request with a cache-control constant that is meant to force a cached answer. It then sends a local broadcast with `noNetworkAction` so screens can react before the call proceeds. After `chain.proceed`, it checks connectivity again. When online, it sets "public, max-age=0" on the response. Otherwise it sets "public, only-if-cached, max-stale=" plus 60 * 60 * 24 * 21 seconds. In both cases it drops `Pragma`. The intent is clear from the comments and string literals, but the names used are not. The one-argument `b("Pragma")` is a removal, while the two-argument `b(...)` sets a header. I map these to `CacheControl.FORCE_CACHE`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `header(...)` and `removeHeader(...)`. I keep every value, condition and the order of the broadcast and the proceed exactly as they are.

I am not redesigning the caching policy here. The double connectivity check stays, and so do the 21-day stale window and the max-age of 0. I still need to confirm that the androidx localbroadcastmanager artifact is a dependency of this module. Other call sites with similarly unclear library names probably need the same treatment so that everything compiles together. A test should pin down the following. With the network mocked off, the outgoing request carries only-if-cached and max-stale, and one local broadcast with `noNetworkAction` is sent. The response then has the expected Cache-Control string and no Pragma header. With the network on, no broadcast is sent and Cache-Control is "public, max-age=0".